When I run the start command on an activity that opens with a dialog, such as the consent prompt new users now get, the printed texts cover only the activity's own window. Whatever the dialog says goes unreported, so I can't see what the user faces first. The command's text dump should include an open dialog's contents too.

Today the start command builds the activity, takes the window's decor view, prints every visible text under it with printTexts, and then draws the same root into a bitmap for the screenshot. A dialog has its own window, so its views never sit under the activity's decor view, and its text is missing from the output. With a consent prompt now appearing when the main activity first starts, that is exactly the text I most need to see.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching the app code. I check both that it is non-null and that it is still showing, because a dialog that has already been dismissed may still be returned. If it passes, I print a separate "== dialog" header and run printTexts on that dialog's decor view. The screenshot still captures only the activity root, so the dialog won't appear in the image, and I leave it that way for now. To check the result, I start MainActivity for a fresh user and look for the consent wording under the dialog header.